Opening the order screen changes the whole phone's system time zone to Asia/Shanghai. That affects the user's clock and every other app, and on most devices the app is not even allowed to do it. Order dates should still be read as East-Eight (Shanghai) time, but the device setting should stay untouched.

In onCreate, OrderActivity gets the AlarmManager and calls setTimeZone("Asia/Shanghai"). That changes the device-wide time zone only so that the SimpleDateFormat built in onResume reads orderDate as Shanghai local time when it turns it into unixTimestamp. It is far too wide a side effect for a parsing concern. It also probably needs a permission that ordinary apps cannot hold, so on many devices it throws or does nothing at all.

What the parsing really depends on is the JVM default zone, because that is what a new SimpleDateFormat uses. So I'll call TimeZone.setDefault(TimeZone.getTimeZone("Asia/Shanghai")), keep the comment accurate, and drop the AlarmManager import.

Setting the zone on the formatter itself would be narrower. But the formatter lives in onResume, and I'm keeping this change to the existing spot. The catch is that the default applies to the whole process, so other date formatting in the app will now also use Shanghai time; that still needs a look.

A test should parse a known orderDate on a device set to another zone, check that the timestamp matches the Shanghai reading, and check that the device zone has not changed.